SwitchLambda's invoke dispatch carries several branches that belong to third-party libraries rather than to the app: an HTTP engine's and a client's config blocks, an identity cast, the analytics SDK's view-target locator list, and a notifier call. No app code selects these descriptors. Because they sit in the app's dispatch, the file depends on the analytics SDK's internal ComposeViewTargetLocator class, and readers wade through code that is not ours. The dispatch should keep only the branches the app actually uses.

Today SwitchLambda.invoke switches on descriptor. Branches 22 and 23 mutate config objects: 22 wraps an existing engine block in if_.c_2, and 23 sets c and d on an of.j_2. Branch 25 is a bare cast of the input to j9.j_2. Branch 27 builds the analytics locator list, adding ComposeViewTargetLocator only when both class checks through fi.h0_2.z1 pass, then always adding ta.a() last. Branch 28 calls d() only when the origin is a gb.a. None of these is app logic, and branch 27 is the only reason the file imports com.amplitude.android.internal.locators.ComposeViewTargetLocator.

I want these branches cut out of the app's dispatch unchanged rather than deleted, so they stay available for reference. They go into a separate unused extension on SwitchLambda in a file kept out of the build, whose when gets an else -> Unit so it still compiles as an expression. The ComposeViewTargetLocator import moves there with branch 27. I am not rewriting any branch's logic. That way it stays clear the code is library behaviour, not ours.

The real edge case is the descriptors themselves. After this change, 22, 23, 25, 27 and 28 no longer have their own branches, so they fall through to the else branch, which casts the input to JSONObject. Any caller that still passes one of those descriptors would now get a ClassCastException. I need to confirm across the project that no SwitchLambda is built with those values. Branches 21, 24 and 26 must keep their exact behaviour, including the empty-id guard in 26. A test should pin down 24 and 26 plus the JSONObject path, and the build should confirm nothing else needed the removed import.